The history record view's list sometimes shows duplicated or mixed-up entries, and it can crash. This happens when the user scrolls to the bottom while a page is still loading, or starts a new search while an earlier load is running. Loading a page or searching should leave one consistent list in order, with no repeated pages and no results left over from a previous keyword.

Today, doSearch fetches a page from HistoryDataManager.getHistory on a background thread. It clears and refills mHistoryList right there and only posts the view updates to the UI thread. loadMore does the same: from a background Runnable it appends data2 to mHistoryList and then calls notifyDataSetChanged. So the list the adapter reads is changed off the UI thread. That can trip the adapter's consistency checks. A scroll that fires loadMore again before the first page arrives also asks from the same lastItem.id, so the same page gets appended twice. A load that finishes after a new search can also append the old keyword's rows.

I will move every change to mHistoryList onto the UI thread. In loadMore, I will append only if the list's last element is still the very lastItem the request started from, compared with === by reference. That single check drops both the repeated page and a page that outlives a search, and it needs no request counter. An empty list is also covered, since lastOrNull then returns null. The favourites view pages its list the same way, so I am fixing it alike. Tests should check that two overlapping loadMore calls add one page, and that a load ending after doSearch leaves the new results untouched.